The ad card's title shows the data's title instead of its key, unlike the other card factory, which shows the key. The icon loading and Lottie playback calls also differ from how sibling renderers do the same work. The card should match those renderers so its text and behaviour stay consistent.

Right now AdCardRenderer loads the icon through ImageLoaderHost.loadWithFallbackDefaults$default, passing data.getSummary(), three zeros and mask 28. It sets binding.title from data.getTitle() and starts the looping animation with anim.oO0000O0(), a name whose meaning is unclear. CardViewFactory fills its title from getKey(), and the image loading in the other renderers is moving to loadImageSimple$default. The ad card should follow the same pattern so both cards show the same field and load images the same way.

I'll switch the icon load to loadImageSimple$default with the same arguments, so mask 28 still leaves the three int parameters at their defaults. The title will use getKey(). The animation will start through playAnimation(), matching the other Lottie call sites. Label and subtitle stay as they are. A test should check that the title equals the key, that the icon gets the summary, and that the animation starts after repeat count −1 is set.